The generated map-value classes, such as the BPlatformType wrapper over MapValueImpl, cast the results of super.get, super.putValue and super.remove to V even though those calls already return V. The casts are redundant, add noise and draw compiler or lint warnings. They should be gone while behaviour stays the same.

In this class, get, putValue and remove check the declared field names first. For anything else they fall through to MapValueImpl, and each result is wrapped in a (V) cast. Since the class extends MapValueImpl<K, V>, the superclass methods are probably already typed to return V, so the cast does nothing at runtime. It only clutters the code and probably triggers redundant-cast warnings. The casts on the field values, such as (V)typeName and (V)old, are different: those fields have concrete types, so those casts stay.

I'm removing only the redundant casts on the super calls. I'm not reworking the generic signatures, because that would spread well beyond a cleanup. The same pattern shows up in the sibling generated classes, including BRecordField, BObjectType, BTableType, Flush, FPLoad and VariableDcl, so they get the same treatment. The Decimal-style classes get it too, along with their (K) key and (MapValue) self casts. Nothing should change at runtime. The existing tests should pass unchanged, and a clean compile with no new warnings is the real check.